When a production order that began in an earlier period is completed, its start journal (and the overhead journal) is written again and takes a new date. This moves material costs out of the period where they happened. Rewriting a journal should keep the date it was first booked on.

The Biaya Produksi report also has a gap. Its cost column counts only overhead, so an order's materials are missing from it. It should show materials at the cost the journals book them at, plus overhead.

The journal helper writes every production journal through one routine. It marks the old detail lines deleted and returns early if there is nothing to book. Otherwise it upserts the head with dateTime(tanggal) and the current time, then inserts fresh detail lines. When an order is completed, createCompleteJournal writes the start and overhead journals again from what the order holds now, so WIP ends at zero. Because every rewrite uses the tanggal passed in, the start journal's date jumps to the completion date. An order started on the last day of one month and finished in the next loses its material booking from the first month.

My fix is to look up the existing head by its noJurnal through selectById before upserting. If a head exists, its tanggal is reused. Only a new journal gets dateTime(tanggal). I could instead thread each journal's original date through createCompleteJournal, but that means every caller has to know and carry the earlier date. Reading it back in the one place that writes the head covers the start, overhead and complete journals alike. One edge case remains. When every line is zero, the routine returns before the head is touched, so an old head keeps its old date anyway.

For the report, generateBiayaProduksi should add material cost, qty times unit cost, for each material used on the order. That unit cost has to match what the journals book, so I make hppOf internal and reuse it rather than copying its HPP-else-last-purchase-price rule. The test should backdate the start journal to a fixed date, complete the order, and assert the date survives. It should also assert the report total equals materials plus overhead.